The dashboard's Marathi and adult movie sections never load or refresh, because their data is never requested and their adapters are not tied to the fragment lifecycle. Separately, the Netflix "view more" button sends a misspelled flag, so that screen probably does not match the Netflix category.

Right now the fragment's setup calls the fetch methods for Bollywood, Hollywood and Malayalam movies, but not getMarathiMovies or getAdultMovies. Those methods probably exist elsewhere in the class and build MarathiAdepter and adultMoviesAdepter, which still needs a look. The lifecycle hooks start and stop listening on the hollywood, malyalam and requasted adapters but skip those two. So their lists probably stay empty. I'll call both fetch methods next to the others in setup, and start and stop the two adapters in the same hooks. Since the stop hook calls the adapters directly, they must be built before the hooks run, or this throws a null reference. I need to confirm that both fetch methods always assign their adapter.

The Netflix click listener passes "Netfix" to ViewMoreActivityForShows. I'll change it to "Netflix". The receiving activity probably compares this flag against a fixed string, and I should check that the string there is spelled the same way. Tests should confirm that both new sections fill with data, that the view-more screen picks the Netflix branch, and that pausing and resuming the fragment does not crash.